If recording is stopped and then started again quickly, the old recording thread can keep reading alongside the new one. When it finally exits, it sets the state back to idle and cuts off the new session. A fast stop-then-start should leave only the new session running, with its state intact.

Right now the recording thread loops while state == RecordState.RECORDING. After the loop it releases its AudioRecord and, unless the state is PAUSE, sets the state to IDLE. If stop() is followed quickly by a new start, the state goes back to RECORDING before the old thread checks it again. That thread then keeps reading and dispatching audio next to the new thread. When it does exit, it writes IDLE over the new session's state. Checking state alone cannot tell one session from another.

The recordThread field already records which thread is current, so each run can compare recordThread == this. I will add that check to the loop condition and to the final IDLE reset, so a replaced thread just releases its own resources and leaves. The field has to become volatile, because it is written by the caller and read on the worker thread. That fits with state, which is already volatile. Where recordThread is reassigned or cleared needs a look.

A test should start, stop, and restart at once. Then it should check that only one thread dispatches data and that the state stays RECORDING after the old thread ends.